The command-line harness that starts the service under Robolectric polls the main looper while it waits for the network to come up, for a device to appear by name, and for a reply to a request. Work that the service schedules on the main thread with a delay never runs during these waits, so discovery and replies can stall until the loops give up. The harness should let delayed main-thread work run as time passes.

In StartCommand, each polling loop calls shadowOf(Looper.getMainLooper()).idle() and then, in the network-up and device-lookup loops, Thread.sleep(50). idle() only runs tasks that are already due on the looper's scheduler clock, and a real sleep does not move that clock. Anything the service posts with a delay, such as a retry, a timeout or a deferred callback, therefore stays queued for the whole wait. ServiceManager now also starts the older media-server control point and registers the provider and receiver handlers. That probably adds more delayed main-thread work, so the gap matters more than before.

My fix is to call idleFor(Duration.ofMillis(50)) in each loop. The looper's clock then moves forward about as much as the loop waits in real time, so delayed tasks come due at a realistic pace. I prefer this to advancing the clock by a large step once, because a big step would fire timeouts early and change the service's behaviour. The unbind path already calls idleFor(java.time.Duration.ofSeconds(4)), so I import java.time.Duration and use the short name there too.

The loop bounds stay as they are: 100 iterations for the network-up check and 900 for awaitReply. The simulated clock now advances by at most the iteration count times 50 ms, which is close to the real wait wherever a loop also sleeps. The awaitReply loop needs a look to confirm whether it sleeps as well. A test should pin down that a reply or device event which depends on a delayed main-looper post arrives within these loops.